Many Robolectric tests lay out a RecyclerView by hand before reading its rows, and each one repeats the same measure-and-layout boilerplate. The only difference between them is the height. This should live in one shared place so the tests stay short and can't drift apart.

In FlashActivityTest, after waiting for the adapter to hold at least two items, the test measures the list with exact specs of 1080 by 1920 and then lays it out at 0,0,1080,1920 before it collects the shelf item names. The same three lines appear across many TestServer subclasses: FeaturedPageTest, BookEndActivityTest, TopListActivityTest and others. The width is always 1080 and only the height changes (200, 1920, 2000, 3000, 4000, 20000). Since every one of these tests already extends TestServer, a static helper there that takes the view and a height fits naturally and needs no imports.

I won't make the width a parameter, because nothing varies it. Behaviour has to stay the same: exact specs at 1080 wide and the given height, laid out from the origin. Here the height stays 1920. This file's View import is probably still used elsewhere, so I'll check it before dropping it, as I'm doing in BookDetailActivityTest. The existing test assertions on row contents are enough to confirm the refactor.